The creator profile screen requests native ads with a hard-coded count of 10. The plays screen is meant to own the number of ads loaded per batch. If that number changes there, the profile screen silently keeps its own value. Make the profile screen follow the same shared setting.

CreatorProfileFragment builds an AdLoader and calls loadAds with a fresh AdRequest and the literal 10. The intended count is the one PlaysFragment uses, exposed as PlaysFragment.DEFAULT_NUMBER_OF_ADS. I should check that this constant exists and equals 10 before relying on it. The same cleanup is happening elsewhere: the FCM service, PlaysAdapter, PagedPlaysAdapter, SearchLoader and FullAdFragment are all replacing inline numbers with named constants. This screen should do the same so the ad count has one source. Reusing the plays screen's constant is better than adding a second one here, which would just move the duplication somewhere else.

All I need is the import of PlaysFragment and swapping the argument. The AdListener callbacks and the rest of the loader setup stay as they are, and loading behaviour is unchanged as long as the values match. There isn't much worth unit-testing here. At most, a check could confirm that the profile screen and the plays screen request the same number of ads.